Tests built on the shared test base can leak into each other. An app network call that a test starts may still be in flight, or its answer may still be queued on the main looper, when the next test begins. That answer then lands on the next test's screens and makes tests flaky. Each test should finish its own calls before the next one starts.

The base class sets up a local server replacement and, before each test, turns on an accessibility service so snackbars skip their animation. It has no teardown at all. The app's requests go through ApiClient's Retrofit-style client, which probably uses OkHttp's dispatcher on background threads and posts callbacks to the main looper. When a test's assertions finish before its calls have come back, those calls keep running, and their responses reach whatever screen the following test shows.

I'll add an @After method that gets the OkHttpClient from ApiClient.getClient().callFactory(). It uses the existing await helper to wait until the dispatcher's runningCallsCount() is zero and the main looper is idle. Both conditions matter: a finished call can still have a posted callback pending. Cancelling calls instead would be quicker, but a cancelled call may still deliver a failure callback onto the main looper. The cast assumes callFactory() returns an OkHttpClient, which is worth checking. To pin this down, a test should start a slow call and return early, and the next test should see no stray UI from it.